The third Sh skill procedure names its temporary "value to set" locals inconsistently: some are numbered 1, others 2, and the 2 even repeats across unrelated blocks. This makes the code harder to read, and it does not match how similar procedures are written. I want one uniform naming style across these blocks. What the skill does in game must not change.

Today, each capability or persistent-data write in SHSkill3Procedure sits in its own brace block. Each block declares a local, assigns it, and then uses it: directly in m_128379_ for "FallingQuickly", or inside an ifPresent lambda for NoTarget, NoTargetNumber and FallDmg. The locals are called _setval1 and _setval2, and _setval2 appears in three separate blocks. The numbers carry no meaning and only suggest a link between blocks that are independent. Because every declaration is scoped to its own block, a single name, _setval, can be used in all of them without clashing. Each one is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it.

One thing I need to confirm is that no _setval already exists in an enclosing scope of this method. Java rejects a nested local that shadows an outer local. The types differ (boolean vs double), but that is fine because the scopes are separate. Other procedures probably get the same renaming so the style stays consistent. A check should pin down that nothing changes in behaviour: the file still compiles, entityiterator still gets NoTarget true, entity gets NoTargetNumber 5, non-players get FallingQuickly set in persistent data, and players get FallDmg true.